Several Robolectric test classes across both packages each carry their own private copy of the same screen helpers, such as draining the main looper, reading a view's text, and handling dialogs. We want one shared set of these helpers that all tests use, so they cannot drift apart and new tests don't copy them again.

Right now TabScreenActivityTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest, LedgerTest, AccountsMainTest and LoginMainTest each declare the same idle() with different visibility. Some of them also define text(), and LoginMainTest adds type, click, shown and ok. DsbRequestTest probably has similar copies. The copies are identical today, but nothing keeps them that way. Some are public or package-private and may be called from other test classes, so I need to check for cross-class calls before I delete any of them.

I'll put the helpers in a single final utility class with a private constructor in com.jalnolin, so that both com.jalnolin.ucombook and com.cyrefen.mobilebank.account can statically import them. An abstract base test class would force inheritance and would not fit the RunWith setup as cleanly. In this file I only need to swap the local idle() for the static import and drop the Looper import. The shadowOf import stays, because other code here may still use it. The existing tests should pass unchanged, since the shared helpers behave the same as the local ones.